The AppLovin listener callbacks in the Lua bridge use meaningless parameter names such as i, v and b for the SDK's error codes, percent viewed and fully-watched flag. Anyone reading or maintaining the interstitial and rewarded video handlers has to look up the SDK signatures to know what each value means, and the comments refer to "b" and "v" instead of saying what they are. The parameters should have descriptive names and the comments should read in plain terms, with no change to what is sent to Lua.

Right now the interstitial and rewarded video listeners override the AppLovin callbacks with one-letter parameters. Both failedToReceiveAd handlers take an int i and put String.valueOf(i) under "code" in the event map alongside status "noads". videoPlaybackEnded takes a double v and a boolean b, logs b, and only builds the show_video_finished event when b is true. The comment explains that in terms of "b" and "v", which tells the reader nothing. validationRequestFailed also takes an int i that it never uses. The behavior is fine. The names just hide what the values mean.

I'll rename them to errorCode, percentViewed and fullyWatched, and rewrite the videoPlaybackEnded comment to say the finished event only goes out when the video was fully watched and that percentViewed isn't forwarded to Lua. Renaming parameters of overridden interface methods doesn't affect the override contract in Java, because only the types and order matter. Nothing outside these method bodies refers to the names, so no other code has to change. I'm deliberately not starting to forward percentViewed or alter the event payload. That would change what Lua scripts receive, and this work is meant to be readability only.

The one thing to be careful about is renaming every use inside each body, in the debug print, the condition and String.valueOf, so none of them still points at the old name. A leftover would be a compile error rather than a silent bug. A test, if there is one, should check that the events are unchanged: "noads" still carries the numeric code as a string, and show_video_finished is still emitted only when fullyWatched is true.